The tab classes, SwitchContent among them, implement the low-level (Composer, Int) -> Unit shape and receive the composer and change bits by hand. They should be ordinary composable content, usable wherever a @Composable () -> Unit is expected, and should build with the Compose compiler plugin.

Today SwitchContent implements (Composer, Int) -> Unit, and its invoke takes a composer and a changed int. Inside, it calls remember keyed on pageState, page and onPageChange to build a PageSelectAction, then renders the tab with LabelText as its text. remember is a composable call, so under the compiler plugin it belongs inside a @Composable function. I could keep the manual signature and pass the composer through each call. I don't want that, because it means writing the compiler's own calling convention by hand. Instead I make the class implement @Composable () -> Unit, mark invoke @Composable, and swap the Composer import for Composable.

The changedBits constructor parameter stays for now. The changed argument goes away, and skipping becomes the plugin's job. The sibling classes change the same way, including LabelText, which this tab uses as its text and whose custom title content becomes a plain call. A test should pin down two things: clicking a tab reports its page through onPageChange, and the click handler survives recomposition unless one of the three keys changes.